The tests for the older screens do not cover three refusals. Changing the password with a wrong current password is not checked. Repeated wrong PIN entries that block the PIN pad are not checked. Signing up with an email that is already registered is not checked.

The dialog-reading helpers also look at whichever dialog was opened last. When a screen makes a call, that can be the loading dialog instead of the alert the user sees, so message checks can fail or read the wrong dialog.

I want these refusals covered, and dialog checks to read the alert that is actually on screen.

Right now `shownMessage` takes `ShadowDialog.getLatestDialog()`, asserts it is not null, and reads the text of `android.R.id.message`. `waitForMessage` polls until that latest dialog is showing and its message matches. This works only while the newest dialog is the alert. A screen that makes a call probably opens a loading dialog too, and depending on order the latest dialog may be that loading dialog, which is no alert. One of the new checks makes a call and expects an error alert, so I need the helpers to ignore anything that is not an alert.

`pressPositive` already has the right search. It walks `ShadowDialog.getShownDialogs()` from the end and takes the first entry that is an `AlertDialog` and still showing. Rather than copy that loop, I will move it into one helper that returns the newest showing alert, or null. `waitForMessage` will poll on that helper and read the message from it. `pressPositive` will idle, assert the alert is not null with the same "no alert shown" text, click the positive button, and idle again. Returning null instead of throwing lets `waitForMessage` keep polling while the alert has not appeared yet.

The ScanBusiness test opens the manual-entry dialog through `cant_scan_layout` and reads `txt_search_recipient` and `btn_dialog_submit` from the latest dialog. For consistency I want it on the same helper. That only works if this entry dialog is an `AlertDialog`, which it probably is; I still need to check, or that test gets a null.

The password test signs in and opens `ChangePassword`. It types a wrong old password and a matching new/repeat pair, then submits. It waits for the message that `AthMovilUtils.checkForErrors("password.error.authentication")` maps to. Deriving the expected text through the same mapping avoids hard-coding wording. The test then asserts maria's stored password is still "Maria#2024", so a refused change cannot silently write the new value.

The PIN pad test seeds `pinCode` as "1357" and `pinUsername` as "maria", and starts `PinEntryView` with `logIn` true. Each attempt presses `button2` four times, then asks for the next started activity. It allows at most three attempts and stops as soon as something starts. The result must be `EnterUsername` with `newAccount` true, and `pinPadBlocked` must be set. I am not pinning down the exact attempt count here, only that the block happens within the loop's bound and routes to a fresh account setup.

The sign-up test drives `SingUpActivity` through the first page (names, birth date), idles, and fills email and phone on the second page. It waits until the email field carries an error, and compares it to the message for `com.athm.exception.EmailAlreadyRegisteredException`. It also asserts no `VALIDATE_EMAIL` fragment was added, so a refused email does not move forward to validation. `PurchaseInfo` becoming `Serializable` comes alongside this work. It probably lets it travel in an intent or saved state, but these tests do not depend on it.